Binding the live pusher's preview to a render view is unreliable. If the named component has not been rendered yet, the call crashes on a null lookup. If the view is bound later, any TXCloudVideoView created in the page gets picked up, the last one wins, and the script callback can fire more than once. The pusher should bind only to the view the script named, whether that view already exists or appears later.

Today the method looks up the component for `render` in this module's instance and then calls `component.getInstance().setComponentObserver(...)` right away. An id that has not been rendered yet gives a null component, so that call throws before the observer is ever installed. That defeats the observer's whole purpose, which is to cover views that do not exist yet. The observer's `onViewCreated` also checks only `view instanceof TXCloudVideoView`. So any such view created later in the instance, even an unrelated one, gets passed to `livePusher.setRenderView`, and the success callback can fire repeatedly.

I'll register the observer on `mWXSDKInstance` directly. It is the same instance the lookup already uses, and it does not depend on the component existing. Inside `onViewCreated` I'll also require `render.equals(wxComponent.getRef())`. The immediate-bind path gets a null guard, so a not-yet-rendered id simply waits for the observer. The method further down that takes `componentId` has the same shape and needs the same three fixes. The observer still replaces any other observer on the instance, and the script can still get code 0 from both paths if the view exists now and is created again. I'm not changing either here. A test should set the render view for "preview" before anything is rendered, then create "preview" and an "other" TX view. It should assert that the pusher got the preview's host view and that the callback fired exactly once.